The YouTube screen and its companions read and write shared app state through accessors whose names say something else. The signed-in check is a "dirty" flag. The OAuth token is called a host. The signed-in email is called a token. The current list, position and source mode are borrowed "HQCP" channel, count and player-state fields. This makes the code hard to follow and easy to break, because a reader cannot tell what a call means without checking its other uses. Every use should say plainly what it stores, with no change in behaviour.

Right now the activity gates several account actions on app.isHqcpDirty(). That covers removing a playlist item, subscribing, editing or creating playlists, and answering isSignedIn. It passes app.getHqcpHost() to YouTubeFeedLoader, SubscriptionTask, RemoveResourceTask, AddToPlaylistTask and AddToExistingPlaylistTask. The comments admit the mismatch: one says isHqcpDirty() "is the signed-in flag here". In the sign-in path, setHqcpToken receives the user's email, markHqcpDirty sets the flag, and setHqcpHost receives a value held in a local called host, which is what the loaders and tasks take. When a video is opened, setPlayerState((byte) 0), setHqcpChannels(items) and setHqcpCount(position) set up the player's list.

The cause is plain reuse. YouTube state has been parked in slots named for an unrelated HQCP feature. Once one slot holds two meanings, any later edit that takes the name at face value could break sign-in or playback. Adding comments at each call site does not fix this. I would rather give each piece of state a name that matches its meaning: signed-in flag, token, account email, mode, items and index. Then the names carry the meaning on their own.

I am choosing a pure rename over a restructure, such as folding the sign-in state into one account object. A rename keeps every call site's logic the same and is easy to review. In this file that means isYouTubeSignedIn, mark/clearYouTubeSignedIn, get/setYouTubeToken, get/setYouTubeAccount, setYouTubeMode, setYouTubeItems and setYouTubeIndex. The application class has to gain these accessors, and I need to check that each one backs the same storage the old one did. I also want no caller left on the old names.

The other callers have to move at the same time. The player activity reads the mode, index and list, and currently uses getHqcpIndex for the duration. HomeFeedAdapter checks sign-in and token before choosing the loader. HomeActivity handles next/previous and pause toggles, and those are just as muddled. Video pause goes through isMuted. Music pause goes through isMusicBusy. YouTube pause goes through isSeeking. Vimeo pause goes through isVimeoRepeat, and the Vimeo list comes from getHqcpPlaylist. Some current pairs use different names for the check and the set. In the player, the 1059 branch tests isLoading but sets setYouTubeEnded. In HomeActivity, the slideshow reads isSlideshowPaused but writes setPlaybackLocked. I need to confirm what each of those pairs really touches before I give the pair one matching name.

The ordering in the sign-in path matters. Account, signed-in flag and token are all stored before finishSignIn, so anything it triggers already sees the user as signed in. Keeping that order is essential. Sign-out must still clear the flag and null the token. The HomeFeedAdapter check that the token is non-null stays a separate condition from the flag. Modes 0 and 3 still share the items list in both the player and HomeActivity. That pairing has to survive the rename, because selectAndPlay indexes the same lists.

Tests should pin down three things. First, the sign-in and sign-out round trip: after the post-auth path, isSignedIn is true and the token and account hold the values passed in, and after sign-out the flag is false and the token is null. Second, while signed out, the playlist-remove, subscription and create/update paths send nothing. Third, after opening a video, the player reads back the same mode, list and index, and each pause toggle still flips its own state.